The network callbacks in the activities give the raw HTTP response parameter throwaway names such as response2, response1 and br. Readers have to stop and work out which argument is which. I'd like one consistent, meaningful name used everywhere so the callback code reads the same across screens.

In this activity, both ApiListener callbacks, for Artificer/getArtDetail and Artificer/doAttention, take the parsed MilaTecResponse as `response` and the okhttp Response as `response2`. Neither body touches that third argument. The other activities use different labels for the same slot, sometimes `response1` and sometimes `br`. So the names tell nothing, and they differ file to file. I'll rename the parameter to `rawResponse` in every onComplete. That name separates the raw HTTP object from the wrapped `response`. Renaming the wrapped argument instead would touch far more lines that call getData or getMessage.

The rename stays local to each anonymous class and changes no behaviour. The only thing to check is that nothing in these bodies refers to the old name. In the bodies I'm editing, that looks fine. The same rename goes through FeedbackAty, OrderDetailsAty, EvaluateAty and UserInfoAty, and probably the other activities too. There is no logic change to pin down, so a successful compile and the existing flows still toasting messages are the check.